The result object that `AdWaterfallLoader` hands back to callers carries an unclear class name, `vyped1`. That makes the code hard to read and to maintain. It should have a descriptive name that says it is the result of a mixed ad load. Every user should refer to it by that name.

Right now `respondWithResult` builds a `vyped1` in `androidx.core.content.pm`. It fills it with the real ad code ID and the show ad type and then passes it to the callback. The name says nothing about what the object is. Callers see the same meaningless type. In the other class, `onResult` takes a `vyped1`. The request builder there is `cjih9`, which has `rewardVideo`, `fullscreen`, `interaction`, `interactionFull` and `splash` methods. I am renaming the result class to `MixedAdResult` and the request builder to `MixedAdCodes`. Both names describe their role.

This is a pure rename, so behaviour should not change. In this file only the import and the construction in `respondWithResult` change. The setters `setRealShowAdCodeId` and `setShowAdType` stay the same. The class declarations themselves and every other reference still need updating together, or the build breaks. That includes the callback interface signatures, which probably live in other files. No new test logic is needed. A compile plus the existing callback tests should confirm that the result still arrives with its code ID and type set.